The label text colour on the AI selection screen is given through an unclear constant, q0.b_2.e, instead of a plainly named colour. Other screens and dialogs already use, or are being moved to, libGDX's Color. This screen should match them so readers can see the colour at a glance.

In buildUi, AiSelectScreen builds its label style with GameAssets.fontAvenirHighlight and q0.b_2.e. That constant's name says nothing about which colour it is. Similar screens (MapSelectScreen, SelectScreen, LoadScreen, PlayerSelectScreen and several dialogs) are being switched to com.badlogic.gdx.graphics.Color, and their white-text styles are being given Color.WHITE. So the plan is to treat q0.b_2.e as white and do the same here. I will import Color and pass Color.WHITE. I could leave the odd reference alone, but mixed colour types across screens is exactly the confusion I want to remove.

The label style type j1.g_2.a_2 stays as it is. I am assuming its constructor accepts the libGDX Color. If q0.b_2 is not simply that class, the project will not compile, and I still need to check that. To test this, the screen should build without errors and the "select4.ai" title should render in the same white as before.